Tapping a row under 我的投诉 currently drops the user straight into a group chat room. It should open the complaint page instead. That page shows the complaint, and it lets the publisher withdraw the complaint and the worker appeal it. Right now neither party can act on a complaint from that list; they only land in a chat.

In MyAppealAdapter, the click handler switches on the bean type. Type 1 and type 2 both call PageJumpManage.startIMRoom with the order id, group id, group name, a status flag and a mode of 2. Type 2 passes getIs_complaint() as the flag. So a complaint row is treated as an appeal chat, and there is no route to the page where the complaint can be withdrawn (撤销) or appealed (申诉). I'll route type 2 through a PageJumpManage.startTaskComplaint helper that opens TaskComplaintActivity. It gets the same order id, group id, group name and is_complaint value, so the page has enough context. Types 1 and 3 keep their room calls, and the class comment changes to match.

The test should click the first 我的投诉 row as the publisher and expect TaskComplaintActivity with button1 reading "撤销". It should repeat this as the worker and expect "申诉", which leads into an IMActivity whose name ends in "]-申诉". Withdrawing should show "投诉已撤销" and take the entry off the blacklist.